The shared app-launcher base class has moved to a new package. Its members have been renamed: the device field, the priority getter, and the running, installed and launch methods. The screen-config accessor on the device type and the application-id accessor on the Google Cast facade have also been renamed. The Google Cast connection still uses the old names, so it no longer builds. It needs to follow the new base and accessors, keeping the same behaviour as before, so that casting devices can still be checked and launched like the other device types.

Right now the Google Cast connection extends the launcher base from the old package. It reads its device through the inherited deviceInstance field and overrides getType, isAppRunning, checkAppRunning, isAppInstalled and launchApp. In the constructor it pulls the CastDeviceInfo for DiscoveryType.GOOGLECAST out of the device's serviceMap. getType returns 1. checkAppRunning just forwards to isAppRunning, and isAppInstalled always answers true. launchApp reads the app store id from the device type's screen config. launchOrJoinApp then compares that id with the facade's current application id to decide whether it is the same app.

The base class now lives under core.apps.launch.base and holds the device in a protected field named device. It exposes getPriority with a default of 0 and implements AppControlApi. The running, installed and launch hooks have new names: checkRunning, verifyRunning, checkInstalled and launch. The WebOS, basic WebOS and DIAL connections are moving to the same names, so this class is simply left behind. Its @Override annotations would fail against the new base, and its imports point at a package that no longer holds these types. The accessors have new names too. The device type gives the screen config through getScreenDeviceConfig2, and the facade gives the current id through getApplicationId2. The trailing "2" is unclear to me, but those are the names the other callers now use, so I follow them.

One option the code suggests is to keep the old method names as thin aliases in the base class and leave this file alone. I don't want that. The other launchers are switching outright, and two sets of names on one interface would make it unclear which one callers should use. I'll rename the overrides in place instead, keeping each body as it is. getPriority still returns 1. verifyRunning delegates to checkRunning, just as checkAppRunning delegated to isAppRunning. checkInstalled still reports true, and launch keeps its joinExisting parameter and stored-callback handling. In the constructor the parameter is still called deviceInstance, and DialConnection reads it directly. Here I'll go through this.device, since super has already set it, and it matches how the WebOS connection reads the field.

Edge cases stay where they were. If no screen config exists, appStoreId stays empty. An empty or null id from the facade never counts as the same app. A new launch still replaces the stored launchCallback. I'm renaming, not changing behaviour. I still need to look at whoever reads the priority or calls the launch methods on these launchers. They probably go through AppControlApi or the base class, and those call sites must use the new names. I also need to check that nothing else still imports the old core.device.launcher.base package.

A test should pin down that getPriority returns 1 and that checkInstalled answers true. It should check that verifyRunning gives the same result as checkRunning under the same facade state. For launch, it should check that the store id comes from the device type's screen config. The same-app decision should match when the facade id equals that store id, and not match when the facade id is empty.